Code across the app parses, trims, splits and matches strings through several scattered helper classes (StringParsing, StringUtils, TextNumbers and others), each doing the same job under a different name. Callers should use one standard set of string functions instead, so behaviour stays consistent and these duplicate helpers can go away.

In this view model, the following count comes from value.followingCount and is turned into an int with StringParsing.toIntOrNull. If the value is missing, the count is missing, or the text is not a whole integer, the result is -1. The comment pins this down: "12" gives 12 and "" gives -1. The duplication itself is the problem. The same toIntOrNull-style call lives under different helper classes in different files, so I am moving callers onto kotlin.text.StringsKt, which the Kotlin runtime already provides.

For this file that means swapping the import and calling StringsKt.toIntOrNull. The null-means-minus-one fallback stays exactly as it is. A test should fix the behaviour for "12", "", a non-numeric string, a null count and a null value.

Elsewhere the helpers' call forms differ. split used trailing arguments 0, 6 and becomes false, 0. contains gains an explicit ignoreCase of false. Those call sites need checking against StringsKt's parameter order before the old helper classes are deleted.